Our adapters and fragments still cast the result of every findViewById lookup to the view type, even though the generic lookup already returns the type of the field it is assigned to. The casts are redundant noise and draw lint warnings. Drop them everywhere, including GameSessionAdapter's SessionHolder.

In SessionHolder, the constructor hides imageView_item and then looks up three TextViews: textView_item_title, textView_item_subtitle and textView_item_meta. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. That inference probably depends on compiling against an SDK where findViewById is generic, so I'll check the project's compile target before relying on it. Dropping the casts leaves runtime behaviour unchanged: the same views are found and assigned, and the imageView_item visibility call is untouched.

The same pattern runs through the other holders and fragments, such as PrizeListAdapter, WinnerListAdapter, LuckyCampaignList and the CRM adapters, so I'm cleaning them all together rather than leaving mixed styles. No new test is needed. A successful build, plus the existing list screens still binding their rows, is enough to confirm the change.